MetadataProvider's two methods return types with unclear names, so callers cannot tell what they receive without casting. The interface should state plainly that unavailable guids arrive as an observable stream of guid collections and that a metadata lookup yields a single list of metadata.

Right now getUnavailableGuids returns fy7 and metadata(List<Guid>, SourcePreference) returns khb, both imported from a package called unnamed. Nothing in those names says what they emit, so every implementer and caller has to know this by convention and probably casts. Nearby code already uses the project's own rx types directly. CompositionProvider, for example, builds Single chains and passes SourcePreference.NETWORK. So I will type the interface with fi.selbenix.rxjava.Observable<Collection<Guid>> and Single<List<Metadata>>. I am not introducing a wrapper type or a custom result class. Collection rather than Set keeps the contract loose for implementers.

Every implementation has to match the new signatures. BookMetadataProvider is the likely one and still needs a look, as do any casts at call sites, which should become unnecessary. I am making the same kind of cleanup elsewhere: SourcePreference's entries and the date-format list are moving to plain Kotlin library calls. A test should check two things with a fake provider. A lookup, including one with an empty guid list, should come back typed as List<Metadata>. Unavailable guids should arrive as a Collection<Guid>.